The camera capture window declares the video-state result with an unclear type name, `e_2`, that probably does not resolve as a real type, so the window may not build. The state should use the framework's normal integer type, so the end-of-capture check keeps working.

Right now the timer code in GWDFFEN_CAMERA_CHEQUE stores the result of WDAPICamera.videoEtat in vl_eEtat, typed as fr.pcsoft.wdjava.core.types.e_2. I can't tell what that name refers to, and it probably isn't a usable type. GWDFFEN_LISTE_ACCES has the same problem with the result of WDAPIDialogue.saisie. The fix there is to type it as WDEntier4, imported from fr.pcsoft.wdjava.core.types, and compare it with opEgal as before. I'll do the same here rather than reach for a looser holder type. An integer type matches how the value is read: only a state of 2 lets the hand-off proceed. I still need to confirm that videoEtat's return is assignable to WDEntier4, and whether this file already imports WDEntier4 or needs the import added.

The surrounding logic keeps its intent. The gauge value is set from vl_tmpProgr on a 0..10000 range. Both flags are cleared before VideoFinCapture is queued, so a later tick can't queue it twice. A test should check three things. The window compiles. A state other than 2 never triggers the hand-off. A state of 2 queues VideoFinCapture exactly once.